The getView method in LocationFinderAdapter uses local names that just repeat their types in lowercase: branchlocation, viewholder, and a parent parameter called viewgroup. They make the row-binding code harder to read than it should be. I want these renamed to plain, conventional names that say what each thing is: the location being shown, the row's holder, and the parent view. Behaviour must not change. The same layout gets inflated, the same views get bound, and the same text and icon get shown. This makes the adapter easier to follow and matches the naming cleanup going on in other list and view classes.

Right now getView takes the BranchLocation at the given position from locations. It inflates a row when no view is handed in, or reuses the given view and reads its ViewHolder from the tag. Then it looks up the name, distance and icon views on every call. A location counts as a branch when its type equals "branch" ignoring case. The distance text is a type label, a newline, the distance, and a unit string. The name text is the name, a newline, the address, a comma, and the city. The icon depends on isBranch. None of that is wrong. The only problem is the names.

I'm renaming branchlocation to location, viewholder to holder, and the parent parameter viewgroup to parent. These are the names readers expect in an adapter's getView, and the same viewgroup-to-parent rename is happening in MultiPartListAdapter's getView, so the two adapters will read alike. I could also start reusing the looked-up views from the holder instead of finding them every time. That would change runtime behaviour, and the existing comment describes the current lookup on every call, so it stays out of this rename. The same goes for the string building with StringBuilder and String.valueOf: I leave it exactly as it is. That way a null name still prints the same way it does today, and null or other location types still count as non-branch.

I have to check carefully that the new names don't shadow anything. location is probably not a field on this adapter, but I should confirm that. The parent parameter isn't used in the body, and inflate still gets null as its root, so renaming it does nothing at runtime. Every mention of the old names inside the method has to change, including the holder field assignments and all three setText and setImageResource calls.

For tests, the only thing to pin down is that the output is unchanged. Given a branch location and a non-branch location, the distance text, the name text, and the icon resource should be exactly what they were before. A recycled view should still get its holder from the tag.